Searching the course list can show the wrong rows. When the list's load-more row has already come on screen and asked for the next page, and the user then runs a search, that extra page gets appended to the search results. The user then sees courses that do not match the query. A search, and any page-1 reload, should show only its own results, with no leftovers from the previous list. The same guard is wanted on the other paged lists that use this refresh/load-more pattern.

In CourseListFragment, the load-more listener raises currentPage and calls getCourseList without checking anything. Meanwhile a search or pull-to-refresh resets to page 1 and shows the refresh indicator. If the load-more row is on screen while page 1 is loading, the adapter can still fire load-more. That request's page comes back and is added on top of the fresh page-1 data, so a search result ends up mixed with unrelated courses. setCourseList also lowers the page again on failure, so the counting is already tangled when the two requests overlap.

The simplest guard is for the load-more listener to return early while refreshLayout.isRefreshing(). The refresh indicator already marks a page-1 load, so there is no need for a new flag, and load-more does not touch state until page 1 is in. Cancelling the in-flight request or filtering results by query would be heavier. I'm applying the same one-line guard and a comment to LiveListFragment, ClassroomLiveListFragment, PromoterCenterActivity and IncomeCenterActivity, which share the pattern. I still need to check that each path that loads page 1 really shows refreshing, including search, or the guard won't hold.

The test hosts CourseListFragment.create(0, true) and waits for the first 5 rows. It lays out the list so the load-more row appears and asks for the next page, then types "会计" into course_list_search and fires IME_ACTION_SEARCH. It waits until the row count changes from 5 and asserts that the course names are exactly the four matching courses in order. Nothing from another page should be appended.